The settings view model seeds its settings state with `c2.v_2.d`, an opaque helper value whose meaning is unclear. It should start from a plain empty list, like the related view models and reset actions, so readers can tell what the initial state is.

Right now `VpnStatusViewModel` creates `settingsState` as a `MutableStateFlow` seeded with `c2.v_2.d`, and `settingsFlow` points at that same instance. Elsewhere that value is used as the "empty items" value written into list-typed holders, and as the initial value of a profiles `stateIn` whose source is a list of profiles. So it is probably an empty-list singleton. It does the job, but nobody reading this class can tell that. I'll seed the flow with `CollectionsKt.emptyList()` instead, which says "empty list" outright. Collectors should see no difference, assuming the old value really was an empty list; I'd confirm that before relying on it.

The same swap is happening in `ResetStateAction`, `ProfilesViewModel` and the `c2.m_2`/`n_2` call sites. Any remaining uses of `c2.v_2` still need a look. Replacing it with `emptyList()` everywhere keeps the shared-instance behaviour the same.

A test should check that `settingsFlow` starts as an empty list and is the same instance as `settingsState`. It should also check that `uiState`'s initial `VpnSettings` literal is untouched.